In the Panel form class, the static methods holding the procedure bodies and the form and HEADER property setters are named globalInit35 through globalInit53. Those names say only which lambda selector runs them, so a reader cannot tell which one clears the fields, checks the GPS or counts pending activations without opening each body or matching numbers against the selector switch. I want each method named for what it does, with the REPL copy clearly distinguished from the copy $define binds. Callers and comments should agree with the new names, and behaviour must stay exactly the same.

Today each procedure, such as p$ACTUALIZAR_CONTADOR, p$CARGAR_PUESTOS, p$LIMPIAR_CAMPOS and p$VERIFICAR_GPS, has two static methods. One is the REPL copy with the real body. The other is the copy $define binds, which for most of them just returns the first. The form property setter is globalInit49, and the HEADER pair is globalInit52 and globalInit53. All of them are reached through Panel$frame's selector switch, which calls them by their numbered names. The class comment even says the other procedure bodies are "the globalInitNN methods". That leaves the number as the only clue to what a method does.

The fix is a rename. Each pair becomes a procedure-named method plus the same name with a Repl suffix: actualizarContadorRepl and actualizarContador, cargarPuestosRepl and cargarPuestos, limpiarCamposRepl and limpiarCampos, verificarGpsRepl and verificarGps. The property setters become setFormProperties, setHeaderPropertiesRepl and setHeaderProperties. I considered naming methods after their selector with a word added, but that keeps the coupling to lambda numbers the rename is meant to drop. Keeping Repl as a suffix on the body-bearing copy matches the existing cargarPuestosLoopBodyRepl and cargarPuestosLoopBody pair, so the convention stays consistent.

Bodies do not change. actualizarContador, limpiarCampos, verificarGps and setHeaderProperties keep delegating to their Repl partners. cargarPuestos and cargarPuestosRepl stay different: each still calls loadPuestos with its own loop body, cargarPuestosLoopBody or cargarPuestosLoopBodyRepl. Their doc comments currently name the loop body by lambda number, 38 and 40. I drop that, since the loop-body fields already say which is which. For the form and HEADER setters the method names now say what the "The form properties" and "HEADER's properties" comments said, so those comments go. I reword the class comment to explain the two lambdas per procedure and the naming scheme instead of pointing at globalInitNN.

Other places must move too. Inside this class, the REPL branch that sets the form properties at once calls Values.writeValues on globalInit49 and must call setFormProperties. In Panel$frame, the switch cases 35, 36, 39, 41, 43, 44, 46, 47, 49, 52 and 53 must call the new names; the selector numbers stay the same. Anything else in the project that references a globalInit name, such as the non-REPL formPropertiesThunk or reflection by method name, still needs a look. A missed Java call will fail to compile, but a string lookup would only fail at runtime.

One edge case is that the names must not collide with existing members. I still have to check that no field or method is already called actualizarContador or cargarPuestos, and the like. The procedure objects are actualizarContadorProc, cargarPuestosProc and so on, so the Proc suffix should keep those apart, but I want to confirm it. The methods stay public static with the same throws Throwable signature, so the frame's calls compile unchanged apart from the name.

A test should pin down that behaviour is the same. Calling each frame selector from 35 to 53 must reach the same body as before. In REPL mode the form properties must still be written immediately, and outside it they must still be deferred through addToFormDoAfterCreation. Calling limpiarCampos must still empty the client, code and title boxes and reset globalScannedCode to "". actualizarContador must still set LBL_CONTADOR to the length of the ACTIVACIONES list.